The mobile-details update screen checks the date of birth the user picks against the one in their profile in four places. Each place fetches the profile screen's view model on its own, so this screen has to know how that model is stored. The profile screen already offers a getter for its view model, but that getter hands back a stored field, which can be empty before the profile screen's view exists, for example after the system recreates it. The date-of-birth checks should go through that one getter, and the getter should return the correct model at any point in the profile screen's life.

Today UpdateMobileDetailsFragment fetches the model the same way in four places: the DOB field's listener, the date-picker callback, the text-change handling after the DOB is set, and the observer that runs once the UpdateMobileViewModel finishes loading. Each one calls ViewModelProviders.of(editProfileFragment).get(ProfileViewModel.class), reads getProfileInfo().getDob(), formats it as "yyyy-MM-dd" and compares it case-insensitively with userDob. That works, but it means this fragment imports ProfileViewModel and repeats knowledge that belongs to EditProfileFragment.

EditProfileFragment already has getProfileViewModel(), so the obvious fix is to call it. I can't use it as it stands, though. It returns the profileViewModel field, and after the system recreates the fragment that field is probably not assigned until the view is built. Code that reaches it earlier would get null, which the inline lookups avoid. So I'll make the getter resolve the model itself through ViewModelProviders.of(this).get(ProfileViewModel.class), with a short doc comment saying it is valid before the view is made. The provider returns the same scoped instance the fragment uses, so nothing forks. Then I'll point the four call sites at the getter and drop the ProfileViewModel import here. ViewModelProviders is probably still needed in this file for UpdateMobileViewModel, so that import stays.

The comparison logic stays exactly as it is: the same format string, the same equalsIgnoreCase against userDob, and the same rule in the load observer that the ID must be exactly 9 characters. Profile info not yet being loaded is still a risk. Where the lookup sits inside a try block, such a failure is only logged and leaves the error state unchanged. I should check whether the third site, in the text-change path, is wrapped the same way, since a null getProfileInfo() there would not be caught locally. It also still needs a look whether the editProfileFragment reference this fragment holds is the live, attached instance after recreation, because the provider lookup needs an attached fragment.

A test should pin down that getProfileViewModel() returns the same instance the profile screen observes, including when it is called before that screen's view exists. It should also check that the DOB match/mismatch error toggling behaves as before when the picked date equals or differs from the profile's DOB.